The event detail screen's adapter still declares its item list with the attribute type and no type argument. The attribute type now probably takes one, so this no longer fits or builds. The list must still hold section header rows and key-value rows together, so the screen keeps showing both.

Right now EventDetailAdapter keeps `items` as an ArrayList of plain EventAttribute. It is filled in `init` from a mutable copy of the event data, so removing important keys does not touch the stored map. The adapter then renders either a section header row or a key-value row. EventAttribute now probably takes a view-data type argument, so the bare declaration has to gain one. I will type the list as EventAttribute<BaseViewData>, the common base, and not as KeyValueViewData, because the list mixes headers with key-value entries. A star projection would also compile, but it would throw away the payload type that the bind code relies on.

The risk is Kotlin invariance. An EventAttribute<KeyValueViewData> only goes into this list if the type parameter is declared `out`, or if each entry is built with BaseViewData as its type. I need to check how the attributes are built in `init`, and whether onBindViewHolder still needs a cast to KeyValueViewData. A test should check that the adapter builds its items, that header and key-value rows appear in the expected order and count, and that the stored event data stays unchanged.